The skin download screen loads its preview image from the skin's previewUrl and starts downloads by calling the downloader directly from the activity. The preview should come from the skin's URI, and starting a download should go through the screen's presenter, so the activity no longer drives the download itself.

Right now SkinDownloadActivity hands getSkin().previewUrl to Glide for vb.proCard.icon, and in the download click handler it calls downloader.startDownload() itself after NetworkUtils.isConnected() returns true, then hides btnDownload and shows cubeView with the progress reset to 0f. The skin model probably now exposes a uriString, and that is what the card should show. The download start belongs in getPresenter().onStart(), so the activity stops touching the downloader. The alternative the code suggests, keeping a downloader field on the activity, would leave two owners for the same download.

The connectivity check and the visibility and progress updates stay where they are. When there is no connection, a toast shows and the button stays visible. The presenter's onStart still needs a look to confirm it starts the download and reports progress back. The downloader field in the activity may become unused. A test should check three things: tapping download while connected calls the presenter, tapping while offline does not, and the icon loads from uriString.